The activities still cast the result of every findViewById call to the target view type, such as ImageView, TextView or LinearLayout. These casts are redundant noise and draw lint warnings. Remove them across the app so the view lookups read cleanly, with behaviour unchanged.

In DoctorActivity.initView, each field (head_back, head_title, scaning, doctor_yiyaowenxian, doctor_zixun, doctor_query, doctor_register) is assigned with an explicit cast of findViewById's result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the setOnClickListener wiring exactly as it is. The same cleanup belongs in the other activities and in the list and recycler holders that call findViewById on an inflated view. DrugInstructionsActivity also has a (float) 0.5 that can simply become 0.5f.

The one thing to check is that the generic signature is actually available. That depends on the compile SDK level, probably 26 or later, so the build setup still needs a look. I also need every field's declared type to match the real view in its layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just on the assignment instead of on an explicit cast. A clean compile and a smoke test that opens each screen and taps its clickable views are enough to confirm nothing changed.